Several helpers in AppUtils and a few related classes use local names that say nothing about what they hold. Examples are `addition` for the IV, `obj` and `req` in the redirect loop, `pointlessByteArray` and `short1` in hexToBytes, `date1`, and `e2`. Anyone auditing the encryption helpers or the redirect handling has to work out each variable's role again from how it is used. The code should read plainly, with each local named for what it is. Behaviour, output formats and byte layouts must not change at all.

The two AES encryption helpers in AppUtils fill a random array with SecureRandom, pass it to cipher.init wrapped in an IvParameterSpec, and copy it to offset 0 of the result ahead of the ciphertext. That array is plainly the IV, but it is called `addition`. A reader has to trace it through to the IvParameterSpec and the arraycopy before the layout comment makes sense. I want the name to say `iv` so the comment about IV-first ordering matches what the variable is called.

The other helpers have the same problem to a lesser degree. In the time formatter, `date1` holds the formatted day string next to a real Date called `date`, and the two are easy to confuse. In the redirect loop, `obj` is the response returned by `call.apply(input)` and `req` is the current request cast from `input`. In hexToBytes, `pointlessByteArray` is the BigInteger output with the extra leading byte from the "10" prefix, and `short1` is the trimmed result. The javadoc already explains that example with {0x00, 0xAB}, so `padded` and `bytes` fit it directly. The catch in the suppress-layout block names its exception `e2` even though nothing else there is called `e`.

I am choosing pure renames over a deeper cleanup such as merging the two near-identical encrypt methods or restructuring the redirect loop. A rename is easy to review and cannot alter the bytes produced or the number of redirect attempts. The decrypt side reads the IV from offset 0, and I don't want to touch anything that could move it. The same reasoning applies to the related classes. In AppInitTask, `string` becomes `aesKeyText` and the callback parameter `obj` becomes `arg`. `TokenInitCallback.onResult` gets `result`. In CameraPreview, `apiLevel` is misleading because it holds `Build.VERSION.RELEASE`, so `release` fits. In ConfirmationResultHandler, `content` becomes `confirmation`. In ConfirmationsFragment, `settings` holds a LocationTracker, so `tracker` is clearer, and `ugly` and `rawDataList` become `ids` and `rawData`.

The edge cases are all name collisions. In the redirect loop I have to make sure `request` and `response` don't clash with parameters or fields. The parameters are `input`, `call` and `maxAttempts`, so that looks fine, but I still need to check the enclosing class for fields with those names. Renaming `e2` to `e` is only legal if no local `e` is already in scope around that try block, and Java would reject the redeclaration at compile time if one were. In ConfirmationsFragment, `tracker` must not shadow a field the method relies on. In CameraPreview, `release` must not collide with a method or field used in the same block, and that needs a look.

Every occurrence has to change together. In the redirect loop that means the cast, the two redirectUrl reads, the new Request built from `request.body` and `request.key`, and the final return. In the encrypt helpers it means the nextBytes call, the IvParameterSpec and the arraycopy. Missing one would either fail to compile or, worse, refer to a different variable. The compiler should catch most of these. Since behaviour does not change, callers of these methods elsewhere need no edits.

Tests should pin down that behaviour stays identical. For encryption, a round trip through the matching decrypt must still succeed, and the first block-size bytes of the output must be the IV. hexToBytes must still turn "00AB" into {0x00, 0xAB}. The redirect helper should follow a redirect URL while keeping the original body and key, and stop when no redirect is given or attempts run out. The formatted time string should keep the same "day time" shape when `withDate` is true.